The navigation and search-suggest models name their properties with redundant suffixes, such as a tree's `subNodesAlias`, a filtration's `itemsValue` and `groupTypeValue`, and a listing's `sortOptionList` and `productList`. Call sites read awkwardly, and the same idea gets a different suffix from one model to the next, so it is hard to guess a property's name. I want these properties to use plain names (`subNodes`, `items`, `groupType`, `sortOptions`, `products`, and so on) everywhere they are read. Navigation, filtering and search behaviour must stay exactly as it is.

The `NavigationDO` init block does much of its work through these suffixed names. It wraps `navigationTrees` in a `NavigationTreeDO` through `subNodesAlias`. It takes active and available filtrations, and the selected value ids, from each filtration's `itemsValue`. It decides `filterable` from a positive price upper bound or else a non-empty `sortOptionList`, and `navigable` from a positive `productCount` or else a non-empty `productList`. `isPrioritizedFiltration` compares `groupTypeValue` with the lowercased `FiltrationKind` names whose priority is above zero. Nothing here is wrong in logic. The need is readability and consistency, so every expression keeps its exact shape and only the property names change. `selectedValueIds` still keeps duplicates. `splitSelectedNode` still checks only direct children, then follows only the first child's branch.

I could keep the old names as deprecated getters that delegate to the new ones, which would spread the migration out. But that leaves two names per property, and the whole point is to end up with one. So I rename the declarations and fix every reader together. The compiler then finds any call site I miss. That covers the tree and filtration models, the listing model used by `HighlightedFilters`, the search-suggest models in `SearchViewModel`, and the mapping functions that build domain objects. `isSelectedAlias` on the tree node still has a suffix, and some mappers still read `titleText` and `urlText`. I will leave those for now rather than widen the change. They probably want the same treatment later.

A test should pin down that behaviour has not moved. `splitSelectedNode` should give B with root A for [A[B*]], and A with null for [A*]. With no trees, the root is the empty wrapper node and not null. A value id selected in two filtrations should appear twice in `selectedValueIds`. A brand filtration is never available. A page with no filtrations is filterable only with a positive upper bound or some sort option. A listing is navigable with a positive product count or a non-empty product list.